When the update job exits early because updates are disabled, or gives up after exhausting its retries, the formulas file it was handed stays on disk forever because nothing will ever pick it up again. That leftover data should be cleaned up whenever the job finishes for good.

Right now `doWork` holds `SYNC` and returns `Result.success()` straight away when `isEnabled()` is false, without touching the input data. In the catch block it records the non-fatal error and returns `Result.failure()` once `getRunAttemptCount()` exceeds `RETRY_LIMIT`, again leaving the data alone. The comment there says the formulas file is kept until success. That only makes sense while a retry is still coming. After failure or a disabled early exit, the work will not run again, so the file is orphaned. I'll call the existing `clearData` helper on both terminal paths and leave the retry path untouched, so the file survives while retries remain. I'll also change the comment to say exactly that.

I'm assuming `clearData` tolerates input whose file is already gone, and that deserves a quick look. Tests should check three things. Disabled updates remove the file and succeed. A throw past the retry limit removes it and fails. A throw within the limit keeps it and retries.